The font resolution code in FontResolver has several redundant casts to Font on values that are already Font, such as the results of deriveFont. They add compiler and IDE warnings and clutter. Drop them while keeping behavior identical.

FontResolver returns Font values in several places, and four of them are wrapped in an explicit (Font) cast. One is the local derived, which is declared as Font and holds the result of font.deriveFont(map1). Another is the final return of result. Two more are defaultFont.deriveFont(fontStyle, emSize), used both when system fonts are not allowed and when the system font falls back to "Dialog". Font.deriveFont already returns Font, so these casts do nothing at runtime. They only trigger redundant-cast warnings. The return of result probably falls in the same category; I should confirm that result is declared as Font before touching that line.

The fix is to delete the casts and change nothing else. The null check on derived, the try/finally blocks with endLookup(), and the allowSystemFonts branch all stay as they are. There is no behavioral edge case to worry about. The existing font-resolution tests should still pass, and a clean compile with no cast warnings confirms the cleanup. Related warning cleanup may touch other files, but none of it should depend on this one.